The onboarding "similar artists" block and the app-update sheet still take their colours from the old `Palette` theme object. The rest of the UI is moving off `Palette`: the share sheet now reads from `AppColors`, and the settings screen only keeps the name as an alias. These two screens should draw every colour from the shared theme colour source, `ThemeColors`, like the rest of the app. Every role must stay the same: titles, accents, muted captions, body text, divider, switch tracks and the update button. Until then they can drift out of step with any theme change.

This composable renders two areas: the onboarding "similar artists" header, with its loading spinner and "all artists" label, and the update sheet. The update sheet has a test-channel badge, a new-version line, the "your version" caption, a "what's new" heading, a bulleted change list or generic text, a status line, a divider, a test-channel switch row and an update button. Every colour is a direct call into `Palette`: `textPrimary()`, `accent()`, `textMuted()`, `textBody()` and `dividerColor()`. The only exceptions are the transparent thumb, `Colors.CLEAR`, and the fixed ARGB unchecked track built by `ColorFactory.fromArgb`.

The problem is that `Palette` is being retired. Elsewhere the share sheet swaps `Palette.*` for `AppColors.*`, and the settings file keeps compiling by aliasing `AppColors` as `Palette`. `ThemeColors` is already imported beside it. If this file keeps reading `Palette`, it is tied to an object that is on its way out, and its colours will stop following the theme source the other screens use. I want every role here to come from `ThemeColors`.

I am not aliasing the import, which is the shortcut the settings file suggests. It would leave this file calling `Palette.*` names that no longer mean what they say, and the next person would have to unpick it. I'm also not switching to `AppColors`. This code already calls plain getter functions, so `ThemeColors`' getter style slots in directly, and `ThemeColors` is the accessor the compose-side helpers expose.

The mapping needs the most care, because `ThemeColors`' getter names do not obviously describe the roles they fill here. I am mapping by the colour each getter probably returns, and I still need to confirm that against its definition:
- primary text (titles, version line, status, switch label) goes to `getErrorColor()`
- accent (spinner, badge, "what's new", bullet, checked track, button container) goes to `getPrimaryColor()`
- muted text (version caption, switch subtitle, unchecked thumb) goes to `getAccentColor()`
- body text (generic text, change lines) goes to `getDividerColor()`
- the divider goes to `getTextSecondaryColor()`

If any getter does not resolve to the colour its old `Palette` counterpart gave, that role changes visibly. So I will check each one rather than trust the names.

Several things stay exactly as they are. Every call site already passes a colour value into `Texts.text`, `ProgressIndicators.circular`, `Widgets.divider`, `Switches.toggle` and `ButtonColorsFactory.colors`. Swapping the source therefore leaves the argument order, the group keys passed to `startReplaceGroup`, and the trailing integer flags untouched. The clear thumb, the fixed unchecked track colour, and the hard-coded "2.0.10" in the version caption stay too. The null status string still flows straight into the text call. Neither the old `Palette` calls nor the `ThemeColors` getters take the composer, so nothing about recomposition scope changes. Once this file is done, I should look for any remaining `Palette` use before the old object can go.

A test should render both areas and pin each role's colour to the expected theme value. That covers the "similar artists" title and the "all artists" label, the spinner while loading is true, the badge and the version lines. It also covers the bullet and body colours in the non-empty change list and the generic text when the list is empty, plus the divider, both switch states and the button container. A screenshot comparison against the pre-migration rendering would catch any role whose getter maps to a different colour than before.